The game panel reacts to touches and key presses in a confusing way. A tap in the lower right of the screen only makes a choice if the touch happened to start at x = 0, which is wrong. Tapping there should make the choice, and drags should not. It should also read the screen height and key state the same way the other panels do.

Right now GamePanel rejects touches that end in the left half. It also rejects touches that end above nine tenths of `board.stop()`, which is an unclear name for the screen height. After that, it only calls `setChoice(0)` when `touch.getStartX()==0`. A gesture that ends in the lower right half almost never starts at x exactly 0, so the choice rarely fires, and when it does it is for the wrong reason. Keys are tested with `getState() == -1`. The pointer gesture now carries a code for its kind, where 0 means a click, and a key press carries its event type as that same code. So I test `getCode()==0` for the touch, and `getCode() == -1` for keys 6 and 4. I use `getScreenHeight()` for the nine-tenths threshold.

TouchArea and SkipButton need the same height and key-code rename, and I should check other callers of the old accessors. A test should pin down the following. A click ending in the lower right sets choice 0. A drag or release there does not. A touch ending above nine tenths of the height is rejected. Keys 6 and 4 with code -1 set the choice, and other keys or codes do not.